A lifecycle listener that adds or removes lifecycle listeners from inside one of its own callbacks (for example, a listener that unregisters itself in onDestroy) currently breaks the notification loop. The walk over the listener list fails partway and the remaining listeners never hear about the event. The existing comment simply forbids this, which is easy to miss and awkward for self-removing listeners. Registering and unregistering from within any lifecycle callback (create, start, resume, pause, stop, destroy) should work. Such a change should take effect from the next notification, and the current one should reach every listener that was registered when it began.

Each of the static notify methods (notifyLifecycleCreate and its siblings for start, resume, pause, stop and destroy) takes LIFECYCLE_SYNC, checks that sLifecycleListeners is not null, wraps it with Collections.unmodifiableCollection, and iterates the wrapper, calling the matching callback. The comment in notifyLifecycleCreate states the catch plainly: the lock is reentrant, and the unmodifiable wrapper is only a view over the same list. So if a callback adds or removes a listener, and those paths presumably also take LIFECYCLE_SYNC, reentrancy lets the change go through on the same thread and alters the list under the live iterator. For an ArrayList-backed collection that probably surfaces as a ConcurrentModificationException on the next step. The wrapper blocks nothing that matters here, because callbacks mutate through the register and unregister paths, not through the wrapper.

The simplest fix is to iterate a snapshot. Inside the synchronized block I copy sLifecycleListeners into a new ArrayList and loop over the copy. The copy is taken under the lock, so it is consistent. Mutations made during callbacks go to the real list and are seen from the next notification, which is the semantics I want to document. I weighed switching the field to a CopyOnWriteArrayList. That would touch the declaration and wherever the list is created, and I would have to check every place that uses the field. A local copy in each of the six methods stays contained, and the cost is one small allocation per lifecycle event, which is negligible for a listener list. Once no wrapper is left, the java.util.Collections import becomes unused and should go. ArrayList is already imported.

One consequence to accept: a listener removed during a notification still gets that same notification if it had not yet been reached, because the snapshot still holds it. Likewise, a listener added mid-notification does not receive the current event. Both follow the "takes effect from the next notification" rule, and I will say so in the comment. Null checks and lock scope stay as they are. Callbacks still run under LIFECYCLE_SYNC, so the warning about slow listeners delaying other activities remains true and stays in the comment.

All six methods need the same edit. Leaving any one on the live view would keep the crash for that event, and onDestroy is the most likely place for a listener to unregister itself. I will rewrite the comment in notifyLifecycleCreate, since it is the one that explains the rule, and drop the now-wrong note about the wrapper being a view.

A test should register two listeners where the first removes itself, or adds a third, inside a callback such as onDestroy. It should then check that no exception is thrown, that both original listeners get the current event, and that on the next notification the removed listener is silent and the added one is called. Covering at least one other callback, for example onPause, would confirm that all six paths changed.